The knowledge library screen never shows real content. On start it shows seven made-up "创维空调…保养详解" entries and a fixed set of sample tags. Pulling up or down only appends seven more fake rows, and leaving search rebuilds the fake list. Even when the server's knowledge list or search results arrive, the visible list does not update. The screen should show the server's knowledge items and tags, refresh and page through them, run tag searches against the server, and go back to the loaded list when search is closed. Field staff rely on this content.

Today `onCreate` ends with `getData(false)`. That method builds seven `KnowledgeItem` objects with fixed titles, a fixed details URL and sample subtitles, and adds them to both `datas` and `tempDatas`. It also forces `setHasMoreData(true)`. The pull-down and pull-up listeners call the same method, so each pull appends seven more rows. `initData` copies the hard-coded `lab` array into `tags` and pushes it to `container.loadLableData`. There is already a `loadData` method that calls `knowledgeLogic.loadLable()`, resets `pageIndex` to 0 and calls `loadKnowledge(pageIndex)`. Nothing on this path calls it.

The server path has a second, quieter bug. In both result branches of the handler, the code assigns `datas = result.knowledgeItems` and then calls `adapter.notifyDataSetChanged()`. The adapter was bound to the original `ArrayList` created in `initData`, so reassigning the field leaves the adapter pointing at the old list. Switching the start-up path to the server alone would not fix anything. The response still would not reach the screen.

My approach is to keep the list instance stable and mutate it in place. For the `1610612741` result, I clear `datas` and add the returned items only if they are non-null. That branch does not touch `tempDatas`, which makes it probably the search answer. For the paged list result, page 0 clears both `datas` and `tempDatas`, and every page appends to both. `tempDatas` then holds the full browsed list. `notifyDataSetChanged` moves outside the null check, so a page-0 reply with no items still clears the screen instead of leaving stale rows. The pull-down listener resets `pageIndex` to 0 and calls `loadKnowledge`. The pull-up listener increments `pageIndex` and calls `loadKnowledge`. `onCreate` calls `loadData()`.

Leaving search currently calls `getData(true)`, which regenerates sample data. I replace that with clearing `datas` and refilling it from `tempDatas`, which now holds everything paged in so far. This avoids another network round-trip and keeps the user's scroll depth in content. Tag taps now call `knowledgeLogic.searchKnowledge(lable)` instead of `searchText`, so results come from the server. I still need to check what `searchText` did for typed queries and whether the two paths should match. With `lab` gone, `tags` starts empty. I need to confirm that the label-result branch of the handler fills `tags` and calls `container.loadLableData`, or the tag area will stay blank. `getData` and `lab` can go entirely. The adapter has its own copy of the problem: it displays one fixed image URL. `KnowledgeItem` needs a `getImageUrl` getter so `KnowledgeLibraryAdapter` can show each item's own image.

Several edge cases need attention. A null `knowledgeItems` on page 0 now empties the list rather than leaving the old rows. `hasMoreData` is set true whenever items are non-null, including an empty list. `pageIndex` is advanced before the pull-up request is answered. Both are worth watching when I test paging at the end of the data. Restoring from `tempDatas` after a search assumes no search result ever lands in `tempDatas`, which holds as long as only the paged branch writes to it.

A test should pin down several behaviours. After start-up, the adapter shows exactly the page-0 server items, with no sample titles. A pull-up appends page 1 after page 0. A pull-down replaces the list with page 0 again. A search result replaces the visible rows, and closing search restores the full paged list. Tapping a tag issues a server search with that label. Throughout all of this, the adapter and the activity must keep referring to the same list instance.